The background services test that checks record syncing after a headband pairs is flaky. The headband is attached before the app launches, so its record can arrive during the startup sync and merge into it. The test should reliably see two separate sync rounds.

Right now the test attaches the headband before calling launch(), then waits up to 60 seconds for syncing to have been true twice and to be idle again. It asserts the recorded sequence false, true, false, true, false. With the headband already present at launch, the record it hands over when paired probably lands while the initial sync is still running. That folds both into a single syncing round, so the second true never appears and the assertion fails now and then, depending on timing.

I'll keep the expectations and change the order of events. First launch, then wait up to 30 seconds until exactly one true has been seen and isSyncingRecords is false, and assert that this wait succeeds so a slow startup fails here with a clear cause. Only then attach the headband, so its record can only trigger a second sync. A short comment will explain why the attach comes after the first sync. The exact containsExactly sequence stays as it is, which still pins down that the two syncs are distinct and in order.